When a request is blocked or redirected, the response service gets its deferred event submitter through a static factory on the submitter class itself. Submitter creation is moving behind a separate producer, and this call site should use it, so every caller shares one request-scoped instance and one creation path.

Today, in the blocked-or-redirected branch, `ResponseService` calls `DeferredRequestEventSubmitter.getOrCreateRequestEventSubmitter(httpContext.getRequest())`. It then calls `reportSecurityAction` with the report event and its properties, and sets `isApplied`. Creation and lookup of the submitter are tied to the submitter type itself. Since creation is being moved into a producer in the session package, this caller has to go through that producer. Otherwise it could build or cache a second instance that the other callers never see.

I'll import `DeferredRequestEventSubmitterProducer` and call `getOrCreate(request)`. That appears to return a wrapper, so I need `.get()` to reach the submitter. What `get()` does when no submitter is available still needs a look. The reporting call and the `isApplied` handling stay as they are. Other callers of the old static method probably need the same switch. A test should check that blocking or redirecting reports one security action through the submitter that the producer holds for that request.